The app-update confirmation path looks up its "downloading" message and its error-dialog title through raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and the wrong text or a missing-resource crash could reach users during an update. The lookups should refer to the named string resources.

When the user confirms an update in TypedHolder, the code casts checker.context to MainActivity. It then formats a progress message from activity.getString(2131755356) with checker.versionName and starts an UpdateTask with checker.downloadUrl. If starting the task throws, it shows a MessageDialog titled with activity.getString(2131755167). Those integers are generated R values, and nothing ties them to the intended strings. Any change to the resource set can shift them, so the update flow could show unrelated text or throw a resources-not-found error inside the catch block.

The fix is to import the project's R class and refer to R.string.update_downloading and R.string.update_error_title. I probably need to confirm those names exist in strings.xml and that the downloading string still has a single %s placeholder for versionName. Nothing else changes: the control flow, the log line, the "Error" dialog tag and the message text all stay as they are. A test should check that the progress text includes the version name and that a failed task start shows the error title.